The device/session helper in the Ganga Android app has entry points whose names do not match what they do. The method meant to log a user in is called "register user", the Facebook login is called "send device info", the password reset is called "fetch server count", and logout is called "sync device". The shared state fields and the background task classes are named the same misleading way. Anyone reading the login screen code is misled. Please rename these to match their real purpose, with no change in behaviour.

Right now DeviceManager exposes registerUserAsync, sendDeviceInfoAsync, fetchServerCountAsync and syncDeviceAsync. Each one starts an async task. The tasks show what these really are. ServerCountFetchTask calls UsuarioClient.resetPassword and stores the result in serverCount. DeviceSyncTask calls UsuarioClient.logout and sets the updated flag. So "server count" is really a password-reset code, and "updated" really means the logout succeeded. The login screen code has the same problem, with fields like syncButton and registerLayout.

I will rename these to say what they do. The four methods become loginAsync, loginWithFacebookAsync, requestPasswordResetAsync and logoutAsync. The task classes become EmailLoginTask, FacebookLoginTask, PasswordResetTask and LogoutTask, and each private worker method gets a matching name. The statics become passwordResetCode and loggedOut, and keep their defaults of -1 and false. I am choosing a straight rename over wrapping or deprecating the old names. These are public static helpers used by the app's own UI, so keeping aliases would only keep the confusion alive. Every caller has to move over, most likely LoginFragment and its click listeners, and the rest of the project still needs a search for the old names.

This is a naming change only. Each task must still make the same UsuarioClient call and show the same progress string (password_recovering for the reset, logging_out for logout). It must also send the same value to the callback: onCodeReceived for the code, onResultReceived with the negated flag for logout. I am not changing what that boolean means in this pass, though its meaning deserves its own look. A test should check that each public entry point still fires the same client call and callback as before. That includes -1 reaching onCodeReceived when the reset throws.